The message classes that hold repeated fields, such as the steps in LegMessage, declare those fields with the opaque type b1_2 and start them from m2_2.e. Readers cannot tell that these are protobuf repeated-field lists or what the shared empty instance is. We want readable type names for the list interface and its array-backed implementation, used the same way in every message class, with behaviour left alone.

Today LegMessage declares steps as b1_2 and starts it as the shared m2_2.e. makeStepsMutable checks the list's a() and, if that is false, replaces steps with the result of k0_2.W. So b1_2 plays the role of the protobuf list interface and m2_2 its array-backed class, holding a static empty instance e. I'm renaming the types to ProtobufList and ProtobufArrayList. The member names a(), e and W look unclear too, but they stay as they are. Renaming members would touch far more call sites, so I'm limiting this pass to the type names. I'm also keeping the local variable b1_2Var as it is, to keep the edit small.

Because this is a pure rename, every importer has to move together. That includes ItemList2, RepeatedMessage (which also gets ByteString in place of n4_2), TraceEvent, RouteRequest, StepList, CopyrightInfo, ListHolder, MapStyleMessage and others, some of which use fully qualified names. The class files in the alk package have to be renamed as well. I still need to look for leftover references to the old names anywhere in the project. A test only needs to confirm that everything compiles and that a default LegMessage's steps is still the shared empty list until it is made mutable.